When the offline quotes screen is shown again after going back to it, every quote appears more than once in the list. Each quote should appear exactly once no matter how many times the screen's view is rebuilt, so the list stays readable.

Right now modelsPropsList is an instance field initialised once, and onCreateView loops over mixWords, appending a new ModelsProps for each entry. When the fragment instance survives but its view is destroyed and recreated, as happens on the back stack, onCreateView runs again. It then appends the same entries on top of the ones already there, so the list holds duplicate quotes. I could move the list into a local variable, but the adapter is built from the field, and other code in the class may rely on it, which still needs a look. Emptying the field at the start of each build is the least invasive fix.

I'll clear the list right after creating the CustomListAdapter and before the loop. Because the adapter holds the same list reference and setAdapter comes after the loop, the ListView still sees the complete list on its first layout, so no change notification is needed. The field's doc comment should also be updated to describe the new behaviour. A test should recreate the view twice on one fragment instance and check that the list size equals mixWords.length.